Several names in the driver app describe the wrong thing, which makes the code harder to follow. The class that caches and persists the current location identifier still calls its storage key and its load and refresh helpers "saved user", as if it stored a user. A save callback parameter is named as if it moved a location, a notification channel variable is misspelled, a channel argument is written like a constant, and two toString methods print another class's name in logs. Please fix the naming throughout. Behaviour must not change, and location data that devices have already saved must keep loading.

LocationIdentifier keeps a static cached instance, LOCATION_IDENTIFIER. getLocationIdentifier returns it when it is set. Otherwise it calls readSavedUser, which opens the app's private SharedPreferences and, if the key SAVED_USER_TAG_KEY is present, parses the stored JSON with Gson into the cache. saveInBackground writes the instance as JSON under that same key and calls commit(). When the commit succeeds it calls updateSavedUser, which parses the stored JSON again into the cache and returns true. Nothing in this class is about a user. The key's string value is already "ipl.driver.location", so only the Java names are misleading. They probably came from a user-storage class that was copied.

I will rename the constant and the two private helpers so they say "location identifier". The one thing I must not touch is the string "ipl.driver.location". Changing it would look like a natural part of the cleanup, but installs that already have a saved location would then find no entry under the new key. getLocationIdentifier would quietly return null until the next save. So the key value stays exactly as it is, and only the identifier that holds it changes. That keeps stored data compatible with no migration step.

The helpers and the constant are private static, so every reference to them is inside this class: getLocationIdentifier, the read helper, the update helper and the background save. They all have to move together or the class will not compile. The synchronized modifiers, the contains check, the null default passed to getString, and the swallow-and-log error handling all stay as they are. I should still search the project for any string-based or reflective use of the old names, though I don't expect one.

The related cleanups are all names only. The onSave parameter in PickDropScreen becomes savedLocationIdentifier, because it is the saved identifier and not a "move". In NotificationHelper, chanl becomes channel, and the CHANNEL_ID parameter of getTrackingNotification becomes camel case, with its doc comment updated to match. The TrackingResponse and ConfirmDetailRequest toString methods stop printing "EndTripResponse" and "PickDropRequest". Those prefixes only show up in logs, but anyone grepping logs will now see the real class.

A test should check that a SharedPreferences entry written under "ipl.driver.location" before the rename is still read by getLocationIdentifier. That is the compatibility promise. A second test should check that saveInBackground reports done as true on a successful commit and that the cache then holds an equal, freshly parsed instance. A quick assertion on the two toString prefixes would also lock in the log labels.